Two tests of the other-jobs settings screens each spell out, line for line, the same PIN-check sequence. One is the phone change and the other is the fingerprint switch. In both, the sequence picks up the started PIN screen, types "2222", waits for it to finish, closes it the way Android would, and hands its result back to the settings activity. Because the sequence is copied, any change to how the PIN check is driven has to be made twice, and the two copies can drift apart. The tests should share one description of this step, and what each test checks should stay the same.

Today the phone-change test and the fingerprint test both run the same six steps after something in the settings asks for the PIN. Each takes the intent with Screens.nextStarted("the PIN check"), builds an AuthActivity from it with Robolectric and calls setup, types "2222" with Screens.typePin, and awaits isFinishing. It then pauses, stops and destroys the controller, and finally calls shadowOf(other).receiveResult with RESULT_OK and the auth screen's result intent. The two copies are identical, and that is the whole problem: it is duplication, not a behaviour bug.

I'll pull the sequence into a private static helper in the test class. It takes the OtherActivity that receives the result, and I'll give it a short comment saying what it stands for: the PIN typed, the screen closed as Android closes it, the answer handed back. Each test then calls it where the block used to be. The helper needs only `other` as a parameter. The PIN "2222" and the wait label are the same in both places, so making them parameters would add flexibility nobody uses yet. The SMS-check step in the phone test looks similar, but it differs in screen and input, so I'll leave it inline. Folding it into a general "run an auth screen" helper would hide what each test is doing.

Order matters here, and I need to keep it. The await has to come before pause/stop/destroy, and the result intent has to be read from auth.get() after the screen has finished. The helper keeps exactly that order. It also keeps the same static imports and types in use: Intent, ActivityController, Robolectric, Activity, await and shadowOf. Nothing else in the file or the project needs to change.

No new test is needed, since the change is within the tests themselves. What has to hold is that both tests pass exactly as before. The phone test should still end on OtherFragment with Taras Melnyk's name under the new phone. The fingerprint test should still see the fingerprint setting turn on and sign in through the finger to MainActivity. If either test fails after the extraction, the order of steps inside the helper is the first thing to check.